The layout test inflates each numbered layout using a plain application context, with a bare Application configured. The project's custom views expect to read fonts and settings from the running main activity, so inflation under that context fails or skips real behaviour. The test should inflate layouts in the same environment the app actually uses, so that the ID checks reflect real screens.

Right now LayoutIdsTest is pinned to a bare android Application through @Config, and it takes its Context from RuntimeEnvironment.getApplication(). It then loops over LAYOUTS, builds each resource number as 0x7f0b0000 ORed with a hex value, inflates that layout, and looks up views by number. The trouble is that the project's views get their fonts and settings through the running MainActivity. A context that comes from a plain Application has none of that available, so inflation cannot work the way it does on a device.

My plan is to remove the @Config override so Robolectric uses the app's real application, and to take the context from Robolectric.buildActivity(MainActivity.class).setup().get(). I will add a comment saying why the activity is needed. I am not going to stub the view dependencies, because that would drift away from how the app actually behaves. The new AppRun and AppStartTest start MainActivity in the same way, so this keeps the tests consistent. One thing to check: starting MainActivity here runs without the server setting that AppRun writes, so setup() probably has to tolerate a missing or unreachable server. The test still needs to pin down that every listed layout inflates and holds each view the code looks up.